The packet builders in the light command class have names and parameters that say nothing about what they send. There are methods named after byte counts and arguments named val1, val2 and so on. Callers in the colour, music, microphone, camera, warm-light and PIR sensor screens cannot tell which argument is red, brightness, the mask, warm or cool, or the timer minutes. That makes wrong argument order easy to miss. I want these builders and their parameters named after the protocol fields they carry. Every packet must keep exactly the same bytes, and all callers, docs and tests should follow the new names.

Right now the builders turn plain ints into fixed frames. buildParamPacket sends 0xa1, the low byte of its argument, then 0x1a. buildPairPacket writes 0x13, then its second argument, then its first, then 0xAA. buildTriplePacket frames three values with a trailing 0x44. buildSixBytePacket frames five ints and a byte with 0xAA. buildSevenValuePacket puts an opcode, a 0x55/0xAA flag, five values and 0x1C. buildCheckedPacket takes an int, splits it with HexCodec.intToBytes and writes the two bytes in reverse, followed by a checksum. The logic is fine. The problem is that the names carry no meaning. The callers already know what each slot means. RgbUnitizeFragment passes red, green, blue, light and rgbMask. InfraredSensorCctFragment passes enable, minutes, startWarm, startCool, endWarm and endCool. The DeviceApi javadoc spells out the PIR layout field by field.

I'll name things from that usage. The seven-value builder becomes a PIR builder with opcode, enabled, minutes, startWarm, startCool, endWarm and endCool. The six-byte builder becomes a colour builder with opcode, red, green, blue, brightness and mask. WarmColorFragment calls the pair builder as (brt, 0), so the first argument is warm and the second is cool. buildCheckedPacket's argument is a device id. For the triple builder, opcode, mode and speed are my reading of how it is used, and I still need to check that against its callers. buildParamPacket stays generic, and only its argument becomes param.

I could add descriptive wrappers and keep the old names, or add named constants at call sites. But that leaves two ways to build the same frame and keeps the confusing names around. A straight rename is cleaner, and the compiler will flag every caller I miss. The javadoc byte layouts and the inline comments get the same names, so they stay in line with the signatures.

The order quirks need care, because a rename can tempt someone to "fix" them. The pair builder still writes cool before warm in the frame even though warm is the first parameter. That matches the existing test, where buildPairPacket(0x20, 0x40) gives 0x13, 0x40, 0x20, 0xAA. buildCheckedPacket still copies idBytes[1] then idBytes[0], and the checksum still reads those bytes after they are written. The colour builder's mask stays a byte and is not truncated, while the int fields keep only their low 8 bits. I'm not touching the values or the layout, only the names.

Other files have to change too. The call sites in MusicFragment, MicrophoneFragment, CameraColorFragment, RgbColorFragment, RgbUnitizeFragment and WarmColorFragment move to the colour builder. InfraredSensorFragment, InfraredSensorCctFragment and InfraredPowerControllerFragment move to the PIR builder. The DeviceApi javadoc reference needs updating, and so do both tests. buildTailedPacket's comment points at buildSixBytePacket and must name the colour builder instead. I leave that method's own parameters alone for now. There are probably more callers in files I haven't opened yet, and the compiler will point to them.

The tests should pin the exact bytes under the new names. That means the colour frame 0x78, 1, 2, 3, 0, 0xF0, 0xAA; the PIR frame with a false flag giving 0xAA and ending 0x1C; the pair frame's swapped order; and truncation of 300 to 0x2C. DeviceApiTest should keep sending a PIR packet through the control centre and reading back enabled and duration. That shows the rename did not change what the device-side parser receives.